The icon loader in the safe acceptance item selection screen opens each picture asset from aqys_picture and decodes it, but it never closes the asset stream. In long lists this leaks streams on every icon load. Each stream should be released once decoding finishes, including when decoding fails.

In doInBackground the task reads the view's tag as the id and opens "aqys_picture/" + id + ".png" through assetManager. It then hands the stream to BitmapFactory.decodeStream. Any exception is caught and only logged as a missing picture. The InputStream is a local inside the try block and is never closed. So every icon load leaves an open asset stream behind, whether the decode succeeds or not. That should be fixed without changing the lookup path, the logging, or what the method returns.

I'll declare the stream before the try, initialised to null, and close it in a finally block. The null check covers the case where open itself throws, for example when a file is missing. Any exception from close is swallowed, so cleanup can't turn a decoded bitmap into a failure. The existing catch still handles open and decode errors, so the log message stays the same.

I could use try-with-resources instead. I'm staying with an explicit finally because that is the pattern this file already follows, and it probably fits older Android API levels better.

A test should check that the stream gets closed in two cases: after a successful decode, and when decodeStream throws. It should also check that a missing asset still only logs and returns the view.